The audio prompt settings screen talks to devices using raw numbers for the "get remind voice" and "set remind voice" commands (213 and 235). These numbers appear when building the request, when sending it over P2P, and when matching LAN responses. They are hard to read, and they can drift from the shared command definitions the rest of the protocol code uses. The screen should refer to these commands by the project's existing protocol command names, so the intent is clear and a single definition governs them. Device behaviour must not change.

Today the screen builds its remind-voice requests with PrivateProtocolUtil.generateAJNormalConfigString. It passes the literal 213 with "SYSTEM_CONFIG_GET_MESSAGE" when reading the current settings, and 235 with "SYSTEM_CONFIG_SET_MESSAGE" when saving them. The same literals go to PrivateProtocolUtil.p2PSendXml as the command id. In the LAN result handling, the switch has `case 213:` route to parseRemindVoice and `case 235:` hide the loading indicator and show the success toast. The log lines already call the get command CMD_GET_REMIND_VOICE, so that name is known. Only the code itself uses bare numbers.

The problem is readability and a single point of truth. A reader has to guess what 213 means. If the protocol value ever changes, every copy in this file has to be found by hand, and the request and the response matching could fall out of step. Other command ids in this protocol probably already live in PrivateProtocolUtil.Define. I want CMD_GET_REMIND_VOICE and CMD_SET_REMIND_VOICE from there. Before relying on them I need to check that they exist and hold exactly 213 and 235, because any other value would quietly change what the device receives.

I could declare private static final ints in this activity instead. That would make the name local, but it would duplicate a definition the shared utility already owns, and other screens would keep their own copies. Pointing at PrivateProtocolUtil.Define keeps one source. The switch matters here. Java `case` labels need compile-time constants, so the Define fields must be static final primitives with constant initialisers, not values computed at runtime. Otherwise the switch over the LAN exchange result will not compile. I need to confirm this in Define.

The replacement has to cover every use that belongs together, or the names would only hide a mismatch. That means the get request and its P2P send, the set request and its P2P send, which encodes with "gb2312", and both LAN case labels. The other switch cases, the log text, the encoding, the platform check on getPlatform() == 0, and the panelDevice init guard all stay as they are. The empty LAN branch under isLanDevice() for saving is also outside this work. No other file needs to change, provided the constants exist as described.

Since the values are meant to stay identical, the key check is that the bytes and command ids reaching the device do not change. A test could assert that PrivateProtocolUtil.Define.CMD_GET_REMIND_VOICE equals 213 and CMD_SET_REMIND_VOICE equals 235. It could also assert that the generated get and set XML strings are the same as they are now for a given channel number and payload. A LAN response carrying the get command id should still reach parseRemindVoice, and one carrying the set id should still show the success toast.